The incentives screen's code is cluttered with casts that add nothing. Each time it builds a tree row, it casts the row's default view to the default tree-item view before setting the label, the check or empty-check accessory, or the click listener. It also casts each promotion offer it reads from the list. These casts make the code harder to read and produce redundant-cast warnings. I want that code tidied so it reads plainly. The screen must look and behave the same: same labels, same check marks, same rows that can and cannot be selected.

The incentives screen builds a TreeViewGroup for each promotion. For the total-cash row, the optional bonus-cash row and each offer row, it creates a TreeViewGroup.TreeItem and calls treeItem.getDefaultView(). It casts that result to TreeViewGroup.DefaultTreeItemView before calling setLabel, setAccessoryView or setOnClickListener. Inside the offer loop, it also casts promotion.getOffers().get(j) to ModelPromotionOffer. The casts matter only if those methods return wider types. I expect getDefaultView() already returns DefaultTreeItemView and getOffers() returns a typed list of ModelPromotionOffer. Then the casts are just noise and trigger redundant-cast warnings. I still need to check both signatures before dropping the casts. If either is wider, this cleanup would not compile and the accessor's return type would need fixing first.

I'll drop the casts and call the methods directly on the returned values. I won't pull getDefaultView() into a local variable per row. That would also cut the repetition, but it reshapes the loop bodies for no real gain. Plain removal keeps every call and its arguments exactly as they are.

Behaviour must stay identical. The total row still reads "$%,d" of the total cash, cast to int. The bonus-cash row still gets no cookie and no click listener, so it still can't be selected. Each offer row still gets a SelectedIncentive(i, j) cookie and a check or check_empty drawable, chosen by SelectedIncentive.equal against mSelection. The total row still compares against SelectedIncentive(i, -1). A cast only fails at runtime when the type is wrong. If the declared return types already match, removing it changes nothing, so there is no new edge case.

While tidying, I'll also fix a similar blemish in OptionSelectorActivity.onSaveInstanceState. The putString call for "options" there ends with a doubled semicolon. This screen has no real logic to test. A useful check is that the incentives list still shows the same labels and check states, and that tapping an offer still updates the selection. The bonus-cash row should stay unselectable.